The zombie entity class has accumulated noise that makes it harder to read and produces compiler or IDE warnings. Redundant casts appear around the sound registry lookups and in the movement angle math. A HurtByTargetGoal is built with an empty class array, and the leap goal's strength is written as a cast double. Two boolean overrides compute position, world and entity locals they never use. I want the class tidied so it reads cleanly and compiles without these warnings. Behaviour must not change: same goals and priorities, same sounds, same movement math, same return values.

Right now the custom move control works out a yaw by multiplying the result of Mth.m_14136_(dz, dx) by a factor written as (double)(180 / Math.PI). Math.PI is already a double, so the division is double and the cast does nothing. The pitch math for the in-water branch has the same cast. I can drop both casts. The outer float casts and the - 90 offset stay as they are, so f and f2 end up with the same values.

In goal registration, HurtByTargetGoal gets new Class[0]. That is a varargs parameter, so passing nothing is the same empty array without the raw Class warning. LeapAtTargetGoal gets (float) 0.5, which is exactly 0.5f. Writing the literal is clearer and gives the same value. The priorities 2 through 6 and the goal order stay put.

The four sound methods m_7515_, m_7355_, m_7975_ and m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so getValue should already return SoundEvent and the cast is redundant. I should check that the compiler accepts the call without the cast, in both the returns and the m_5496_ argument. If it didn't, the casts would have to stay. The resource locations, the 0.15f volume and the pitch of 1 stay the same.

The larger cleanup is in m_6040_ and m_6063_. Each one reads the x, y and z position through m_20185_, m_20186_ and m_20189_, fetches the level with m_9236_, and binds NewZombieEntity.this to an Entity local, then returns a constant: true for the first, false for the second. None of those locals are used. The getters look like plain accessors with no side effects, so I can delete them and keep the bare returns. I could instead turn the bodies into real procedure hooks, but that would change behaviour and go beyond a tidy-up. With the Entity local gone, the Entity import has no users, so I remove it. Level is probably still used elsewhere in the class, so I leave that import and let the compiler confirm it.

On edge cases: every change here is either a no-op cast or the same value written another way, so no runtime path should differ. The one thing to double-check is integer division in 180 / Math.PI. It is not integer division, because Math.PI is a double, and removing the outer cast does not change that. I'm not touching other files. The entity's attribute setup, spawn rules and renderer stay as they are.

For testing, a build with no new warnings covers most of it. A quick in-game spawn should confirm the entity walks and turns, swims with its pitch clamped to -85..85, plays the same ambient, step, hurt and death sounds, leaps at targets, and retaliates when hit. Any check should also pin the two boolean overrides to true and false, since those are the values other code relies on.